The test helper that settles the device only runs main-thread work that is due right now. Work posted with a delay, or waiting on the next frame, never runs, so list and details screens can look unfinished in tests. Settling should let time move forward like a real device.

Right now `settle()` loops until it has seen three quiet rounds. Each round calls `idle()` on the main looper's shadow, then sleeps 15 ms so the loaders' background threads can finish. `idle()` runs only messages that are already due and never moves the looper's clock. So anything posted with a delay, or scheduled for the next Choreographer frame, stays queued for good. RecyclerView layout passes and animations are probably among the work that gets stuck. The screens the app-profile tests check, like the config list's empty view and the details screen after `setup()`, may never reach their final state.

I'll switch to `idleFor(Duration.ofMillis(17))`, so each round moves the clock forward by about one 60 Hz frame and runs whatever falls due. I'm not running the queue to its end, because that would fire far-off timeouts in one jump. Stepping a frame at a time is closer to a real device. Both the quiet-round counting and the real sleep stay as they are. One side effect is that every settle now moves the clock forward, so any test that depends on exact clock values still needs a look. A test should check that a list screen set up and then settled shows its adapter contents or its empty view correctly.